The contact-name field on the modify-linkman screen mishandles invalid characters. When a user pastes text, or types with the cursor not at the end, the field drops the wrong character or leaves invalid ones in place. The field should keep only letters, digits and Chinese characters, whatever the input method or cursor position.

Today the text watcher reacts to an invalid edit by cutting out the single character just before the cursor: the substring up to selectionEnd - 1 joined with the rest from selectionEnd. That only works when exactly one bad character was typed right before the cursor. A paste that contains several invalid characters keeps all but one of them. If selectionEnd is 0, the cut uses an index of -1 and probably throws. My plan is to rebuild the string by removing every character outside a-z, A-Z, 0-9 and the CJK range \u4e00-\u9fa5. This regex probably mirrors whatever check sets `valid`; I still need to confirm the two agree. If they don't, the setText call re-fires the watcher and can keep looping.

The initial population in the other method also needs care. After setText(linkman), I should place the cursor using the edit text's actual length, not linkman.length(). An input filter on the field could leave the text shorter than linkman, and then setSelection would go out of bounds. Tests should cover three cases: a paste of mixed text with several symbols is stripped completely, an invalid character at position 0 causes no crash, and a preloaded name positions the cursor at the end without error.